The view binding classes, starting with FragmentOfferBinding, check the root view's type in bind but never keep it. Callers cannot get the inflated layout's root back through the ViewBinding contract to attach it or pass it on. Every binding should return its root.

Right now FragmentOfferBinding.bind looks up each required child, casts rootView to LinearLayout and discards the result, then returns a new FragmentOfferBinding built from the children alone. When a lookup fails, it throws a NullPointerException naming the missing resource. The binding implements ViewBinding, but it never holds on to the root. So nothing backs getRoot, and callers need getRoot to hand the layout to setContentView or to return it from onCreateView.

I don't want to add the root as a constructor parameter, because the existing comment says the argument order has to match the constructor exactly. So I'll keep the constructor call as it is, assign rootView to a private root field on the new instance, and return that instance. The new field backs a @NonNull getRoot override. The failure path stays unchanged. The same edit applies to FragmentSelectCardBinding, FragmentWebViewBinding, FragmentTdsBinding and the other bindings. A test should bind a valid layout and assert that getRoot() returns the exact rootView that was passed in.